Several shared static fields in PrintSettings carry names that do not match what they hold. currencyCode holds the stock card's serial/lot number, unitPrice holds the line quantity, and two others are similarly misnamed. That misleads anyone maintaining the lot and serial screens. They should be renamed to say what they actually contain, with no change in behaviour.

In the serial-lot adapter's getView, after the row is coloured for selection, a second check overrides it. When PrintSettings.currencyCode is non-empty, only the row whose serial number equals it gets #0B60B0, and every other row goes white. sevkiyatkayit sets that field from STOKKARTISERILOTNO_str before it opens the serial-lot screen, and deposerilot clears it in onPause. So the value is a stock-card serial/lot number, not a currency code. Likewise unitPrice carries the planned line quantity that deposerilot subtracts totals from. I am renaming these to cardSerialLotNo and lineQuantity, and branchCode and licenseKey to shortageQuantity and receiptId, because their usage shows that meaning.

This is a pure rename. The empty-string check, the equality test, the colours and the ordering after the selection colouring all stay the same. I will only rename the reference and update the comment. Every reader and writer across the activities has to move together, or the build breaks. A quick check should confirm that highlighting still follows the preset serial, and that it falls back to selection once the field is cleared.